The curve interpolator class is named Tier2, which tells readers nothing about what it is. The ZERO to FOUR instances choose how a keyframe curve behaves before its first and after its last key. Code that compares or resolves them reads poorly. The class should carry a name that says it is a curve interpolator.

Today `InterpolatorResolver.resolve` builds an array of the five fixed instances `Tier2.ZERO` through `Tier2.FOUR`. It returns the one whose `index` times `INDEX_READ` equals the id, or null when none matches. The class already calls these "curve interpolators" in its own doc comment, and callers compare `curve.preInterpolator` and `curve.postInterpolator` against them. That makes `Tier2` the odd one out. I'm doing a pure rename of the type to `CurveInterpolator`, not wrapping it or adding an alias. Keeping both names would only spread the confusion.

Behaviour must not change. The instances, the scaled index and weight constructor, the matching loop, the null return and the `INDEX_READ` multiplier all stay the same. Only the return type, the array and loop types, and the comment naming the index field change here. Other users also need updating, such as `CubicCurveMath` and `MapRegion`, and the remaining references still need a look. A test should pin down that ids map to the same instances as before and that an unknown id still gives null.